When a page in the in-app web view links to a scheme such as "tel:" or "tmast:", and no app on the device can open it, the app crashes. Such links should instead do nothing, leaving the user on the current page. The same fix is needed in the other web-view screens that share this link handling.

In URLActivity's URL-loading override, URLs that start with certain schemes, among them "tel:" and "tmast:", are wrapped in an ACTION_VIEW Intent and passed straight to startActivity. All other URLs go to view.loadUrl. When nothing is installed to resolve that Intent, which is likely on a device without the app behind "tmast:" or on a tablet with no dialer, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I could check resolveActivity before starting the Intent, but that adds package-visibility concerns. Catching the exception exactly where it happens is simpler and matches how the call actually fails.

The catch does nothing on purpose. The link is neither loaded into the WebView nor reported, so the page stays where it is. The plain-URL branch keeps calling view.loadUrl as before. TWActivity has the same block and gets the same fix, and any other screens with this copied logic still need checking. A test should fire one of these scheme URLs on a device with no handler and confirm the activity survives and the WebView's current page is unchanged.